The special-return screen still talks to the barcode scanner through a helper with an unclear name and single-letter methods. It also calls several shared utility and adapter methods by names that the rest of the app is moving away from. Other screens, such as the catalog and the barcode checker, are being moved onto the scanner library class and the current utility names. This screen should follow so the project builds consistently and reads clearly. Scanning, the return-date limit, totals and list refreshes must behave exactly as they do now.

Right now ActivitySpecialReturn keeps its scanner in a field typed as h_2. It builds it with the activity and the CodeScannerView from the barcode dialog, then calls d(true) on it. In showScanner it calls h() and then f(...) with a BarcodeResultDispatcher before showing the dialog. It is unclear from those names what each call does. The only way to find out is to go read the helper. The barcode checker screen is being moved from its own helper straight to com.budiyev.android.codescanner.CodeScanner, and ActivityFactorNew imports that same class. So the sensible move is to use the library class here too, not keep a second wrapper.

Read in context, d(true) is auto-focus, h() starts the camera preview, and f(...) sets the decode callback. I'll map them to setAutoFocusEnabled(true), startPreview() and setDecodeCallback(...). I want to check the helper's bodies before deleting the import. If d, h or f did anything beyond forwarding, such as extra setup, the direct calls would quietly drop it. The call order in showScanner stays as it is. The preview starts, then the dispatcher is set again, then the DismissListener is attached and the dialog shown. BarcodeResultDispatcher has to fit the decode callback type the library expects, so I need to confirm its interface. The DismissListener with code 5 probably stops or releases the preview and should work against the library object the same way, but that needs a look.

The AppUtils calls need the same treatment. The catalog screen is switching to formatAmount and setupActivity, so this file follows. I'll use setupActivity in onCreate, formatAmount for the total label, and releaseResources in onDestroy. In isDateAllowed I'll use daysBetween, and in the edit dialog computeTotal for editAmount and editmaxLimit. The risk here is in the arguments, not the names. daysBetween must take fDate and todayDate in the same order with the same sign as getDayDifference, or the return-day limit check flips. formatAmount is called here with decimalCount then currencyType. In the catalog screen the call passes priceFormat then decimalPrices. So I'll check the parameter meaning to be sure this call still lines up. computeTotal must combine quantity, secondary quantity and ratio the same way. updateAmountButtons compares editAmount against editmaxLimit, and both now come from it.

In the two item-toggle paths I'll replace adapter.refresh() with notifyDataSetChanged(). If refresh() only forwarded to that, nothing changes. If it also reloaded or filtered data, that logic has to stay somewhere, so I'll look at the adapter before relying on this.

Edge cases to keep in mind. returnDayLimit of -1 means unlimited, and isDateAllowed has to keep treating it so. The separate future-date comparison using the yyyy/MM/dd format stays untouched. Scanner setup sits inside a try/catch, so if the camera view is missing the field may stay null. showScanner would then fail the same way it does today, and I'm not changing that path. After switching, this file should have no imports of the old helper package left. Any other users of h_2 elsewhere in the project need checking before the helper itself can go.

A test should check that the return day limit gives the same allow or deny result as before. It should cover a date inside the limit, one outside it, a future date, and the -1 case. It should also confirm the formatted total matches the old output for a sample amount and settings. computeTotal should give the same editAmount and editmaxLimit for a ratio of 0 and a nonzero ratio. Finally, opening the scanner from a row should start the preview and deliver a decoded code to BarcodeResultDispatcher.